The ErrorHandler helper names used in the change-mobile presenter, wrapSubscribe and wrapSource, don't say what they do, so readers have to open ErrorHandler to learn that one sets up threading and the other feeds earlier input. Rename them to describe their purpose, with no change in behaviour.

In ChangeMobilePresenter, two streams go through ErrorHandler.wrapSubscribe: the password-validation stream built from pwdInputSubject, and the memberRepo.checkPwd(CheckPwdBody(pwd)) call in onClickSubmitPwd. The input side also goes through ErrorHandler.wrapSource. The comment says validation starts only at that point and that earlier text is replayed by the BehaviorSubject. The names "wrapSubscribe" and "wrapSource" say nothing about this. The outer call is probably where subscribe/observe schedulers get applied, and the inner one is about the previously entered input. So I'm renaming them in ErrorHandler to applySchedulers and prevInput rather than leaving deprecated aliases, because aliases would keep the vague names around. Nothing else in the chains changes: the CharSequenceToStringMapper step, the subscribe callbacks and addJob all stay the same.

The rename lives in ErrorHandler, so every caller across the project has to be updated in the same pass, and other presenters probably use these helpers too. A test should confirm the behaviour is unchanged. Text typed before validation starts should still reach the validator through the replaying subject, and the checkPwd result should still arrive on the same thread as before.